The in-app update fails on Android 7 and later. After the new version's APK finishes downloading, the installer never opens, because the app hands the package to it through a plain file path, and newer Android versions reject that. The download also lands in the shared public Downloads folder, which needs storage access the app should not depend on. Users need the update prompt to lead straight into the system installer on every supported Android version, with older devices working as they do today.

Right now getFileFromServer writes update.apk into Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). installApk then builds an ACTION_VIEW intent whose data is Uri.fromFile(file). On Android 7 (N) and later, a file:// URI leaving the app makes startActivity throw, so the installer never opens. There is a second problem with the shared public folder. It needs storage permission, and I'd rather not share it through a provider anyway.

I'll move the download into context.getExternalFilesDir(DIRECTORY_DOWNLOADS). The app's own external directory needs no storage permission and is easy to expose through FileProvider. That means getFileFromServer now needs the Context, so its call site in the download thread has to pass it too. In installApk I'll keep Uri.fromFile below N and use FileProvider.getUriForFile from N up. The authority will be the package name plus ".fileprovider". I'll add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the content URI. That flag does nothing harmful on older versions, so I can set it unconditionally.

Some parts live outside this file and still need checking. The manifest needs a provider entry with that exact authority, plus a paths resource that covers the external files Downloads directory. Otherwise getUriForFile throws. The support library FileProvider dependency must be on the classpath. getExternalFilesDir can return null if external storage is unavailable, and I'm not handling that case here. For the test, the update flow should capture the started intent with the package-archive MIME type and assert that its data scheme is "content". That pins down the N+ path that Robolectric runs.